In several screens that call the backend, the Retrofit service object is held in a local named `request`, and that method also builds a separate request payload. This makes it easy to mix up the service with the body being sent. The local should be renamed so each name clearly says what it holds. Behaviour should stay exactly the same.

In `loadDetails` of AvgDealFragment, the result of `ApiClient.getRetrofit(context).create(RenlaTraApi.class)` is stored as `request`. A few lines later the method builds an `AvgDetailRequest` called `availableRequest` and passes it to `request.avgFilterList(...)`. So there are two "request" names, and only one of them is a request. AddDealActivity and ChooseCustomerActivity follow the same pattern, where `baseRequest` and `availableRequest` sit next to a service local called `request`. I'm renaming the service local to `api` in all of these places. A broader refactor, such as caching the service in a field or in BaseFragment/BaseActivity, would also change lifecycle and context handling, so it belongs in a separate change.

Inside `loadDetails`, the rename only touches the declaration and the one use in `avgFilterList`. The role-type ternary, the `quickAccess = false` setting, the assignment to `detailCall` and ResponseHandler tag 12 stay exactly as they are. No public surface changes, so the only thing to check is that the project compiles. Existing tests for the payload and the handler tag should pass without any edits.